The brewing recipe speedups in the JEI mixin for BrewingRecipeMakerCommon never take effect. The class holds handler methods that capture the newly created brewing recipe, answer the duplicate lookup from BrewingRecipeIndex, and keep that index in step with additions and removals. Nothing binds them to getNewPotions, so JEI still runs its plain linear scan over the recipe collection, and the index stays empty. The handlers should actually intercept those calls in getNewPotions, so brewing recipe generation uses the index and the index keeps matching the collection's real contents.

Right now BrewingRecipeMakerMixin is registered against BrewingRecipeMakerCommon with remap off, and it declares four private static methods: jeirewired$captureRecipe, jeirewired$indexedLookup, jeirewired$trackAdd and jeirewired$trackRemove. None of them has an injection annotation, so Mixin merges them into the target as dead helpers and nothing calls them. CURRENT_RECIPE is never set. The lookup in getNewPotions still streams the whole collection, and the index is never filled. The same gap seems to exist in several other mixins in this project, so the fix probably needs to cover all of them and not only this one.

The handler signatures already match a call-site replacement. The capture handler takes the factory receiver plus createBrewingRecipe's arguments and returns IJeiBrewingRecipe. The lookup handler takes the Collection receiver and returns a Stream. The add and remove handlers take the collection and the element and return the boolean result. That shape is exactly what @Redirect expects for INVOKE targets. @Inject or @ModifyVariable would not let me replace the returned stream or observe whether the add actually succeeded, and an overwrite of getNewPotions would be much more brittle. So I annotate each method with @Redirect on getNewPotions, give it the full descriptor of the call it replaces, and add the At and Redirect imports.

The risky targets are the generic ones. Collection.stream, add and remove could each occur more than once in getNewPotions. Without an ordinal, a redirect applies to every matching call. That is fine if every such call is on the recipe collection, but it needs checking against the target method. The add handler only updates the index when add returns true, and the remove handler only updates it when remove returns true. That keeps rejected duplicates and missing elements from skewing the index, as the comments already promise. When CURRENT_RECIPE is null, the lookup falls back to the plain stream.

A test should load the mixin and confirm that all four redirects apply. It should also check that getNewPotions yields the same recipe set as before, that a duplicate recipe is rejected exactly as it was, and that the index size always equals the collection size after adds and removes.